The poster-sharing screen, HaiBaoActivity, refers to the fastjson and Umeng social SDK classes by unclear short names (a_2, f_2, g_2). These do not match the public API of those libraries. As a result the activity does not build cleanly against the real SDK jars, and it is hard to tell what each call does. The stored user should be parsed, and WeChat, Moments, QQ and Qzone sharing with the poster image and logging should work as before. All of it should go through the libraries' documented classes. Several other share activities have the same problem and need the same cleanup.

Here is what the activity does today. It reads the "user" JSON from shared preferences and parses it into a UserResponse with a_2.parseObject. Its share popup builds a ShareAction for WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, and each one attaches new f_2(HaiBaoActivity.this, shareImg) as media. The target URL is shareUrl plus "&rid=" and the user's id. The UMShareListener callbacks log through g_2.a. None of these three names belongs to the documented surface of fastjson or the Umeng social SDK, and what they are is unclear. The code only makes sense if I read each call against the SDK's public classes.

The mapping follows from how each name is used. a_2 is imported from com.alibaba.fastjson and called as a static parseObject(String, Class), which is fastjson's JSON.parseObject. f_2 is imported from com.umeng.socialize.media and built from a context and an image URL string for withMedia, so it is UMImage. g_2 is imported from com.umeng.socialize.utils and called with a tag and a message inside the share callbacks, so it is Umeng's Log. Its a method lines up with Log.d, and in NewsDetailsActivity the c method lines up with Log.i. I'll keep the two-argument tag/message form and the same tags ("plat", "throw") so the log output stays the same.

I could have switched these calls to Gson, which is already imported here, or to android.util.Log. That would change behaviour in small ways: fastjson and Gson map fields differently, and Umeng's Log follows the SDK's own debug switch. Changing only the names to the library classes the code already depends on keeps parsing and logging exactly as they are now. The change then only touches the names, not what the activity does.

One edge case is a name clash on Log. Umeng's Log shares a simple name with android.util.Log. NewsDetailsActivity already has reasons to keep the qualified form, so there I'll call com.umeng.socialize.utils.Log.d and .i by full name and drop the utils import. In HaiBaoActivity, ZhongTouInfoActivity and LoginAdminActivity, I still need to check that android.util.Log isn't also imported before I use the short name. Everything else stays as it is: the newsFlag value the request depends on, the "&rid=" query building, and the toast wording that picks the collected text for WEIXIN_FAVORITE.

The same names show up in other activities: ZhongTouInfoActivity's share and onActivityResult logging, LoginAdminActivity's uid parsing and Moments share, and NewsDetailsActivity's share callbacks, user parsing and onResume log. They get the same treatment so that a_2, f_2 and g_2 are gone everywhere. Further files probably have them too. I'll search the project for those imports and not assume these four are the only ones.

For verification, the main check is that the module compiles against the unmodified fastjson and Umeng jars with none of the short names left. After that, a stored user JSON should still produce a UserResponse whose data id ends up in the rid parameter. Each of the four share targets should open with the title, text and poster image. The success and error callbacks should show their toasts and write their debug log lines under the same tags as before.